The SMS history detail screen crashes when no message list has been cached under "key_home_sms_history_detail_child". Opening it then fails instead of showing an empty list. Separately, the restore-success notification's tap intent uses request code 0 and may collide with another pending intent that uses the same code, so tapping it can misbehave.

When the child view model loads, it reads a `List<SystemSms>` from the disk cache through `CacheManager.getInstance().getObjectOfType` and passes it straight to `items.addAll`. If nothing is stored under that key, the lookup probably returns null, and `addAll(null)` throws. The code just below already checks `systemSmsList != null` before reading the header address, so null is clearly a case the author expected. Only the add step is missing the guard. I'll wrap the add in the same null check rather than swap in an empty list, because the header logic already treats null and empty alike. With no cache, the items stay empty and the header address stays unset.

For the restore notification, the `PendingIntent` for `SmsBackupHistoryActivity` uses request code 0 with `FLAG_CANCEL_CURRENT`. If some other PendingIntent in the app matches it (same request code and an equivalent intent), the two can cancel or replace each other. I'll move it to request code 1. I still need to check that no other equivalent PendingIntent already uses 1. A test should load the view model with an empty cache and assert that nothing throws and the item list is empty.